The blood glucose field crashes when it loses focus while holding text that is not a valid number. The unparseable exception goes uncaught. Such text should be left untouched. Valid numbers should still be clamped to the configured minimum and maximum, and values inside the range kept exactly as typed.

On focus change, the `BloodGlucoseOnFocusChangeListener` reads the text of `volume`, skips empty input via `TextUtils.isEmpty`, and calls `Double.parseDouble` directly. The comment even says that text which does not parse throws `NumberFormatException`. Nothing catches it, so entries like a lone "." or "-", or stray characters, will probably take the app down. Below `min`, the value is replaced based on `type`, and the comment gives the example that with min 2, max 30 and type 1, "1.5" becomes "2.0".

I want the smallest fix: wrap the parse in a try/catch and return early on failure, leaving the field unchanged. That is the behavior asked for, and it avoids inventing a replacement value. An alternative would be to reset bad text to `min`, but that silently overwrites user input, so I'm not doing it. The comment needs updating to say unparseable text is left as is.

Tests should check three things:
- Non-numeric text such as "abc" or "." survives focus loss without an exception.
- "45" still becomes "30.0".
- "1.5" still becomes "2.0".